Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. In the app-model utility these are the path builders for page JSON, component HTML and page HTML files, plus the HTML reader, the model loader and the JSON serializer. Static analysis flags each of these as a redundant local, which adds noise to reviews. The wanted outcome is that these methods return the expression directly, with identical behaviour everywhere.

Today, pageJsonFile, componentFile and pageHtmlFile each build a path string, store it in a local named file, and return it. The HTML reader does the same with html inside its try block. The model getter stores meta.getAppModel() in model before returning it, and the serializer stores gson.toJson(model) in modelStr. None of these locals is read twice, logged or changed, so inlining them keeps every result the same. I'm not extracting a shared helper for the repeated path-building code in the three file methods. That would be a real refactor, and this pass should stay mechanical so it is easy to review. In the HTML reader, an IOException from readFileToString still reaches the same catch block, because the return stays inside the try. The model getter still throws if loadAppModelFromDisk returns null, exactly as it does now.

Other classes get the same treatment, including ReqUtil, ResUtil, ReturnData, JsonAppUtil and mPainter, each inlining a toJson, updateXml or getter result. Further files that aren't listed here probably follow the same pattern. Because behaviour doesn't change, no new test is needed. The existing tests should still pass, and a quick check that pageJsonFile, componentFile and pageHtmlFile return unchanged paths would confirm the edit.